After an internal FX transfer, the test checks the new balances by signing in again and reading ledger balances from the app's account service. That never shows what the customer actually sees. The test should instead confirm the balances as the accounts screen displays them.

InternalFxTransferTest ends by calling SignIn.load("AA") and then ServiceLocator.getAccountsService().getAccountByKey(...).getLedgerBalance() for EVERYDAY and DOLLARS. It compares doubles with a 0.001 tolerance. That proves the service layer's data, but not the accounts window the customer sees. The sibling transfer, payment and forex tests are moving to the same check: read balances through Screens.balances(), which is keyed by the row labels "CUR01", "CUR02" and so on, and compare the displayed text. That is the consistent choice, and the ServiceLocator import can go.

The expected values become strings. "2350.75" is direct. The dollar side depends on the computed credited amount, so I format 1200.00 + credited with String.format using Locale.ROOT and "%.2f". This keeps the decimal separator a dot on any JVM default locale, and the two-decimal rounding should match how the screen prints amounts. The CUR01/CUR02 mapping to everyday and dollars is inferred from ForexDealTest's values.